On the alarm reminder screen, the settings loaded from the server are not fully reflected in the local model. Ring, vibration, sign-in/sign-out reminders, their lead times and work days keep stale values. Also, when the user deselects every work day, the work-day label still shows the old selection even though none is saved. Loaded settings and the label should match what is actually stored.

When the server result comes back, the handler builds `weekRemind` from `result.work_day`, one "true,"/"false," entry per character. It never resets `weekRemind` first, so a second load appends to the first. It also copies none of the fields into `model`, so `model` keeps whatever it had before. I will clear `weekRemind` before the loop. Then I will set `model` from the result. Ring, shake and the two warn flags are inverted: a value of 1 becomes 0, anything else becomes 1. I still need to confirm that this matches how the rest of the class reads those fields. The sign-in and sign-out minutes divided by 60 become the two type indices, and a non-positive sign-out value becomes 0. The work day is stored as `weekRemind` without its trailing comma. The guard on length covers an empty `work_day` string.

In the day picker, an empty selection leaves `text` empty, so the label is never updated and shows the previous days while "0000000" is sent. I will clear the label in that branch so it matches. I will also update the comment there so it no longer says the label keeps its previous text.

Tests should cover several cases. Loading twice must give the same `weekRemind`. Each flag must be mapped in the right direction. A sign-out of 0 minutes must give type 0. Deselecting all days must leave the label empty.